The app still draws every avatar, ad banner and talk photo through a home-grown image loader. We want all of this to go through Picasso instead, so the custom loading code can be dropped and image loading behaves the same everywhere. The switch must not change what users see. Thumbnails keep their 200×200 centre-crop, their borders and circle crops, and default avatars still appear without a fade. A talk post that has no photo must still show an empty slot, not crash the list.

Right now the list adapter builds each image with ImageLoader.get().load(url), which returns an ImageRequest. Some options on that object are set directly. Resizing goes through request.data.resize(200, 200), and the fade is switched off by setting the noFade field. Centre-crop, transform and into are method calls. One row type builds a request by hand with new ImageRequest(loader, null, R.drawable.blank) just to get a blank circle into the icon view, and then hides that view. The same pattern shows up in the network task, where it fills in the profile image and the talk-write preview. So the migration has to cover more than this one adapter.

Picasso's RequestCreator has the same chain of resize, centerCrop, transform, noFade and into, all as methods. That makes most call sites a mechanical rename. The field pokes become method calls, and the hand-built blank-icon request becomes loader.load(R.drawable.blank) with the CircleTransform kept. The icon view is still set to gone right after, so nothing visible changes there. I keep every 200×200 resize, every BorderTransform with its width, radius and colour, and the noFade on the default woman and man avatars exactly as they are. The point is to swap the engine, not restyle the rows.

I pass every address through HttpClient.url before handing it to Picasso, for the fixed default-avatar addresses as well as the ones that come from user and message items. That probably keeps image addresses handled the same way as the app's other network calls. It also means that if address handling changes later, it changes in one place. I could have passed the raw strings, since Picasso accepts them, but then image loads might treat addresses differently from the rest of the client. What url does with each kind of input still needs a look.

The edge case that matters is empty input. Picasso rejects an empty path string, while the old loader took whatever it was given. Most call sites already branch on an empty profileThumbUrl or thumbUrl and load a default or hide the view. The talk row, however, loads talkThumbUrl with no check at all. A post without a photo would then probably throw while the row is being bound. There I clear the photo with setImageDrawable(null) when the address is empty and only ask Picasso to load it otherwise. The existing logic that attaches the open-photo listener only when talkPhotoUrl is non-empty stays as it is. The plain user row also loads profileThumbUrl unguarded, and whether an empty value can reach it needs checking.

Beyond this adapter, the network task gets the same treatment, and so does any other class that imports the imaging package. Once nothing references ImageLoader or ImageRequest, the custom loader can be removed. The Picasso dependency also has to be declared in the build.

A test should pin down a few things. Binding a talk row with an empty talkThumbUrl must not throw and must leave the photo view with no drawable. The bordered rows with a non-empty address must still get a request for the resolved address, with resize(200, 200) and centerCrop. The bordered and circle-cropped rows must keep their transforms. The default-avatar branches in the message list must still skip the fade.